The PDF export crashes with a null pointer error when a table cell value is null. This happens both on the first call and when appending rows. Null cells should be tolerated so the export finishes. The column widths should then be measured from the non-null values only.

In the PDF export, two loops walk the data array. One runs on the first call and the other in the appending branch. Each fills aTable with cells and tracks the longest string per column in longueurMax by calling data[i][j].length(). Neither width check guards against a null value. A null entry therefore throws before longueurMax can be updated. The comment in the first loop even notes that its values are measured without a null check, "unlike the appending branch", but the appending branch's width check has no guard either. The cell-building code just above probably copes with null somehow, but I still need to confirm that.

The smallest fix is to short-circuit each comparison with a null test. A null cell then simply does not affect the width, and longueurMax[j] keeps its previous value. I prefer this to substituting an empty string in data, because it leaves the caller's array untouched. I'll also reword the comment so it matches the guarded code. A test should export rows that contain null cells through both the first call and the append path, and check that it completes without an exception and that widths come from the non-null values. A column that is entirely null should keep whatever initial value longueurMax holds.